When signing in to a DaldeNo server fails, the dialog shows whatever raw value the sync code reports instead of a readable, translated explanation. The user should see a plain sentence saying what went wrong, such as a wrong password or an unreachable server.

Right now ServerDialog puts error.value straight into a red Text. That value is a short problem key coming back from ServerSync: "address", "login", "notDaldeNo", "public", "noBrowserSignIn", "expired", and probably others. The user sees that bare key, untranslated and meaningless. I'd rather leave ServerSync returning keys and map them to wording in the UI, because strings are translated there with tr(). I'll add a small private function that maps each key to an English sentence and passes it through tr(). Anything it doesn't recognise, including a network failure, falls back to "Couldn't reach the server", so a new or unexpected key never shows raw. The translation catalogues probably need the new sentences, so they still need a look.

A Robolectric test in ScreensTest should pin this down. It opens Settings "data", points the server field at the stub server, types the stub user with a wrong password, presses Sign in, and waits for "The user name or password is wrong". It runs at 320dp wide because the dialog holds text fields.